Coupon rows in the retailer grid sometimes show the wrong promotional icons. After scrolling, a recycled row can keep icons from the coupon it showed before. The number of icon slots tried depends on how many coupons are in the list, not on how many icons the coupon has. Binding a row can also stall the UI thread for about half a second while it waits to measure the row. Each row should show only its own coupon's icons, with no stale leftovers, and scrolling should not freeze.

Right now `bind` in `CouponViewHolder` loops from 0 to `couponList.size - 1`. The inner `displayIcon.size > i` check only keeps that loop from reading past the icon list, so the bound is really the adapter's whole coupon list and has nothing to do with this item. Nothing ever resets `imageFirst` or `imageSecond` to hidden when a coupon has icons, so a recycled holder keeps whatever visibility it had last time. The width check for the second icon runs inside `runBlocking { launch { delay(500) } }`. That blocks the main thread for the delay on every bind that reaches it.

My plan is to loop over `item.displayIcon` itself and hide both slots before filling them. Then a row that now has fewer icons drops the extra one. I could keep the blocking wait with a shorter delay, but any blocking on the UI thread is wrong. I will use `binding.topRl.post` instead, which runs after layout, when widths are known. A posted runnable can fire after the holder has been rebound to a different coupon. So I track the current item in a `boundItem` field, set at the top of `bind`, and run the posted work only if `boundItem === item`. `couponList` is no longer read. I keep it in the constructor so callers still compile, and I update its doc comment.

A test should bind a holder with a two-icon coupon and then rebind it with a one-icon coupon, checking that the second slot is hidden. It should also confirm that a post from the first bind does not change the views after the rebind. The branch where `displayIcon` is empty still needs a look, to see whether it hides both slots.